Operand type codes are compared and built as bare numbers, such as 6, 7, 27 and 9, across shorthand handlers, parsers and FoContext. Several named type constants in Operand also describe the wrong thing: code 6 holds a length/conditionality pair, not a comma list. Every type check should read by a name that matches what the operand actually holds, so the code is easier to follow and harder to get wrong.

SpaceShorthand builds its length/conditionality pair with new Operand((byte) 6, ...). Its resolve and expandInto test operand.type == 6 and expect the length at element 0. The same kind of literal shows up for 7 in ProgressionDirectionShorthand, for 4 and 6 in the numeric readers, for 27 in the parsers, and for 9, 4, 1 and 27 in FoContext. Operand does declare constants, but the names mislead. Code 6 is called COMMA_LIST, 7 is SLASH_LIST and 9 is RATIO, while the code treats 9 as something whose second component is the number. That mismatch is probably why people wrote raw numbers instead.

Swapping the literals for the current names would only make the wrong names spread. So I rename the constants first and keep their byte values. Code 6 becomes LENGTH_CONDITIONAL, 7 DIRECTION_PAIR, 9 SPACE_SPECIFIER, 25 SHADOW, 27 LIST and 28 EXPRESSION, with getFunction becoming getShadow. After that I replace each literal with its constant. Every old name has to be hunted down across the project, including files I am not editing here, and toString must keep the same cases grouped together. No value changes, so behaviour should stay the same. Existing tests on shorthand expansion and on how a pair resolves should pass unchanged, and a test that a nested pair still splits would help confirm it.